The application component's base type lists interfaces with unclear names instead of the Hilt entry points that Hilt's own managers look up. Hilt cannot reach the activity-retained builder or the fragment context flag, so the app's dependency graph cannot be built. It should.

Today BaseApplicationComponent implements ApplicationInjector, GeneratedComponent and two interfaces whose names, dc.a_2.a_3 and managers.c_2.a_2, are unclear. Hilt's ActivityRetainedComponentManager and FragmentGetContextFix probably reach the singleton component through their own nested entry-point interfaces. Those lookups fail against types the library does not know. I am switching the two to FragmentGetContextFixEntryPoint and ActivityRetainedComponentBuilderEntryPoint. The rest of the graph is being moved onto real Hilt types at the same time, so renaming the interfaces in place would not be enough.

AppComponent is final, so it has to supply every abstract method these bring in. Its retainedComponentBuilder() returning an ActivityRetainedComponentBuilder matches the builder entry point. I still need to check that it also implements the fragment-fix flag method, or it will not compile. A test should get the component from Hilt_MPApplication, cast it to both entry points, and check that the retained builder builds an ActivityRetainedComponentImpl.